The activities that load data on a background thread and report back to a UI handler all mark their result messages with bare numbers: 200 for success, 500 for an error toast, and 300 when the user stopped the request. These numbers are typed again and again on both the sending and the receiving side in several activities. They look like HTTP status codes but mean something else. I want these outcomes to have one shared, named meaning across the app, so a typo can't silently break a handler and readers can tell what each case does.

In AlermActivity the worker thread checks `stop`. If it is set, the thread sends a message with what = 300. Otherwise it sends 500 with the httpState text when the request itself failed. It also sends 500 when the server's "c" is "500" (with "invalid" mapped to the fixed read-failure text) or "501". After `parseData` succeeds it sends 200. The handler switches on the same literals: it closes the loading dialog, then either builds the list, shows a toast, or does nothing more. The sender and the receiver only agree because the same integers are repeated by hand, and the same pattern appears in MoreActivity, RctdNewsDetailActivity, AlermDetailActivity, CheckDetailActivity and probably more. The message codes are also easy to confuse with the server's "c" strings "500"/"501"/"200", which are separate values.

I'll move these three outcomes onto `Constant`, the class that already holds `LOADINGDIALOG` and `UPDATEDIALOG`, as OK, ERROR and STOP. I'll then reference them on both sides. I'm not going to add per-activity private constants, because the point is one shared vocabulary. The server-code comparisons stay as string literals, since those describe the wire protocol and not handler messages. Switch case labels need compile-time constants, so the new fields have to be `static final int`. Their values probably should remain 200/500/300. `readFailed(handler)` in the base class also posts a message, and the shared helper surely uses one of these codes; it needs a look to make sure it uses ERROR too. Otherwise a mismatch there would make the toast stop appearing.

Behaviour should not change at all. A test should check that each path still reaches the right branch. Success should build the list, every error path should close the dialog and toast the right text, including the "invalid" substitution, and a stopped load should only close the dialog. Every changed activity should compile against the new constants.